Image and signature annotations get their MIME type from two different helpers: `internal.app.base.util.MimeUtils` in one place and `core.util.file.mime.MimeUtils` in another. We want a single app-level way of working out an image's MIME type, so the annotation code agrees on the result and stops depending on these scattered utilities.

At the moment `BitmapDrawer`, when it places an image, calls `element.setMimeType(MimeUtils.getMimeType(imagePath))` using `internal.app.base.util.MimeUtils`. `SignAnnotation` does the same thing through `core.util.file.mime.MimeUtils`. Two helpers for one job means the two paths might not agree on the type for the same file, and the annotation layer keeps a dependency on both packages. The fix is to point both call sites at `com.belrazo.binder.ui.util.MimeTypeUtils.getMimeType`. That helper lives in the app's own UI util package and probably has the same static string-in, string-out signature, so each call stays a one-line swap.

I'm not putting a wrapper inside the drawer, because other annotation classes need the same lookup. `MimeTypeUtils` itself still needs a look. I have to confirm it covers the extensions the old helpers handled, such as png, jpg and svg, since `SvgElement` is imported here. I also need to know what it returns for unknown or extensionless paths. A test should check that the MIME type set on image and signature elements is the same for common image extensions.